A `CALL`/`EXEC` of one of the driver's own system procedures is not answered locally today. Neither is a `SELECT` on one of its system tables. Both are prepared and executed like any other statement. They should return the driver's own results: procedure outputs as a row, and system-table rows from the metadata layer.

Separately, when `QueryPassthrough` is off, parsed queries should be normalized to what MySQL supports before they run.

Right now `parse` returns `NameParser.parse(sql)` untouched when `QueryPassthrough` is false. The parse tree therefore keeps constructs MySQL may not support. I want to run `QueryRewriter.normalize` on the SQL node with `MysqlProvider.capabilities` in that branch, and then return the same parsed object. The passthrough branch and the `UNPARSED` shortcut stay as they are.

In the execute path, every statement goes straight to `context.prepare(new ExecutableStatement(parse(sql), 1))`. Nothing intercepts driver-level procedures or system tables. I'll intercept in the connection before prepare rather than inside the data context. The connection already has `config`, the context and the params together, and an early return keeps the normal path as it is.

First I try the system-procedure runner on the raw SQL. Any non-null `DataSet` is returned as is, and a null falls through. Then I parse once and reuse that object. If `getQuery()` is non-null and its FROM names a system table, I answer from the metadata side. Otherwise I prepare the already-parsed statement, which avoids parsing twice.

`params` can be null, so it has to default to an empty `ItemList` on the system-table and prepare paths.

Tests should cover these cases:
- Calls in `{call …}`, `exec`, `execute` and schema-qualified forms.
- A call of an unknown procedure falling through to normal execution.
- Named `@Name = value` arguments against positional ones.
- A `SELECT` on a system table next to one on an ordinary table.
- Normalization happening only when passthrough is off.